This view holder leans on helpers with unclear names, c3.i_2 and c3.g_2, for its null check, its field equality and its defaults-constructor marker. Nobody reading the class can tell what these calls do without digging. The wanted outcome is that it uses the standard Kotlin runtime helpers for the same jobs, matching the neighbouring classes being cleaned up the same way. Behaviour must not change: titleView is still required, equality still compares the three views, and the defaults mask still clears the same arguments.

Right now the main constructor passes titleView and the label "titleView" to c3.i_2.f. That is the only parameter it checks. skuView and productImageView can be null. equals compares titleView, skuView and productImageView pairwise through c3.i_2.a. The defaults constructor takes an int mask and a c3.g_2 marker and never reads the marker. Bit 2 nulls skuView, bit 4 nulls productImageView, and no bit touches titleView. The problem is readability. f, a and g_2 say nothing about what they are.

The fix is to swap in kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. This class already writes these helpers fully qualified, so I keep that style and don't add imports. I could use java.util.Objects.requireNonNull and Objects.equals instead. I don't, because the Kotlin helpers keep the null-check failure the same kind, and the sibling classes like ZeroPlaceholder and ReportView move to the same Intrinsics calls. Keeping the whole set consistent matters more than dropping the Kotlin dependency.

Changing the marker's type changes the defaults constructor's signature. Any caller that passes a cast null of the old marker type probably has to switch to the new one, so I need to search for those call sites. The mask logic and the null-tolerance of the two optional views stay exactly as they are.

A test should check three things:
- A null titleView still throws.
- equals treats two holders with null skuView and productImageView as equal.
- A mask of 6 produces a holder whose skuView and productImageView are both null.